The older screens crash or misbehave when they read the database before DataHandleService has started, because `MyApplication.getSQLiteHelper()` returns null until then. They should always get a working database helper, whether or not the service has run. This matters so these screens can be driven on their own, for example in tests.

Right now `getSQLiteHelper()` returns the static `dbHelper`. That field stays null until DataHandleService's onCreate calls `setSQLiteHelper`, and the method's comment admits this. Any old screen or provider that reaches the database first gets null. The new screen tests also reset the helper to null before each case. I could require callers to start the service first, but that pushes ordering onto every caller. I'd rather have the getter build the helper lazily from `DwApplication.getContext()`, using `SysConfig.sqliteFile` and `sqliteVersion`.

I make the method synchronized so two threads can't both build a helper. A helper the service sets still wins, and setting null again makes the next call rebuild. `sqliteFile` is moving to its own name, probably so this database doesn't clash with the newer app's file. `DwApplication.getContext()` must be non-null by the time anything calls this, and I still need to check that. A test should clear the helper, open a screen that uses the database, and confirm it works without the service.